When a service exposed through GwtRpcDispatcherServlet carries the GwtRpcSecured annotation at class level, the role check is skipped for methods inherited from a base class, or when the annotation sits on a parent class or interface. The class-level annotation should apply to every method the bean exposes.

Today the servlet resolves the most specific method on the target class and reads GwtRpcSecured from that method first. If the method has none, it falls back to the method's declaring class. For an inherited method, that declaring class is the base class, not the concrete bean class. So an annotation on the concrete service is never seen. An annotation placed on a superclass or an implemented interface is also missed, because a plain getAnnotation call does not walk the hierarchy. No check happens and the call goes through.

I'll keep the method-level lookup as it is and only change the fallback. It will look on AopUtils.getTargetClass(bean) through Spring's AnnotationUtils.findAnnotation, which searches the class, its interfaces, its superclasses and meta-annotations. The concrete class is searched first, so its annotation takes precedence over a parent's. Resolving the target class strips proxies. Tests should cover an inherited method on an annotated concrete class, an annotation only on an interface, and an annotation only on a superclass. An unauthorised caller should get AccesRefuseException with SC_UNAUTHORIZED in all three.